In landscape video playback, devices running API 12 through 18 never hide the status bar or navigation bar, so the video does not fill the screen. These devices should get a fullscreen view without system bars, as close to what API 19+ gets as they can support.

In HorizontalVideoActivity the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on rlVideo with View.GONE. That constant is a view visibility value, not a system UI flag. Passed here, its bit is read as some other flag, or none, so it does not ask for fullscreen or for hiding navigation. The API 19+ branch already passes SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll give the older branch the same fullscreen and hide-navigation flags and leave out IMMERSIVE_STICKY, since that flag needs API 19, as the comment says. Some of these flags probably arrived after API 12, so I should check what the lower end of the range really does with them. Without sticky mode the bars come back on the first touch and stay, which is expected on those versions. To test, open the activity on an API 18 emulator and confirm both bars hide, then repeat on API 19+ to confirm nothing changed there.